Each test suite starts the app's main screen in its own way, through separately written helpers. Their details drift apart: some reset the save folder and some do not, and the settle time varies. The premium tests and the other suites should all launch the main screen through one shared, consistent path.

PremiumTest calls a local or statically imported `main(host)` helper to bring up MainActivity before it opens settings. DialogsTest, RateTest and DailyNotificationTest use the same helper. CreateSteps has its own `startMain(Host)`, which launches MainActivity and runs the host for 500 ms. MainScreen.open repeats that launch and also resets `AppUtils.saveFolder`, so an earlier test's storage does not leak into the next. Keeping these copies separate is how they drift apart. I want one `startMain()` on Host that returns a MainActivity, because DialogsTest and MainScreen keep the typed result, and every suite should call it.

The shared method has to keep the save-folder reset and the settle run. Otherwise tests that depended on either one will change behaviour. I still need to check what the old `main` helper did, so that nothing it did is lost. Its definition and any static imports can then go. The premium tests should still find the buy button visible in settings, and should still see the congratulation toast after a promotion code is entered.